The fields of the background render task in ScrollingText have misleading names. `maxWidth` actually holds the canvas height, `x` holds the draw width, `y` holds the draw height, and `width` holds the text size. A comment has to explain the mapping, and the call sites are easy to get wrong. The names should say what each value means, with no change in behaviour.

Right now RenderTask stores four values under names that do not match their use. In doInBackground, `maxWidth` goes where layoutText expects the canvas height, `x` goes in as the draw width, and `width` goes in as the text size. `maxWidth` and `y` also go to computeScrollOffset, which is probably its height pair. A comment spells out the mismatch, and that is the sign it should be fixed at the source. I could keep the old names and improve the comment, but that still leaves every reader and every constructor caller to translate. Renaming the fields and constructor parameters to canvasHeight, drawWidth, drawHeight and textHeight makes each call read directly, and the comment can go.

Positional order stays exactly the same, including int for the first and float for the rest. Existing `new RenderTask(...)` calls therefore still compile and pass the same values into the same slots, so callers need no change. I should still check them to confirm the arguments match the new meanings. Behaviour is unchanged: the same values reach layoutText, computeScrollOffset and drawLines, and scroll[0] still limits drawing. A test, if any, should confirm that output for a given text and dimensions is identical before and after. Only the names change.